Today the tests only check that a Smart bid win delivers Smart's creative for banner and infeed ads. Nothing checks the same for interstitials and rewarded videos. A Smart win could fail to report ready, or fail to display, and no test would catch it. Add that coverage.

The test class already covers a Smart win for infeed, and it has an interstitial test that records "interstitial", "displayed", "disappear" in the events list. No test checks that when Smart wins, the interstitial and rewarded video paths reach Smart's creative through to display. I'd add one test for both formats, since they share a shape: create, go idle, check readiness, then display or show. I'd build the adapter with adapter(false, SMART), register the test as listener, call createInterstitial(null, false) or createRewardedVideo(null), then idle().

The assertions should require both isInterstitialReady() and displayInterstitial() to be true, and likewise isRewardedVideoReady() and showRewardedVideo(). The exact order of listener callbacks across both runs should also be fixed: the interstitial trio, then "video", "appeared", "reward", "closed". Using a separate adapter for the video keeps the two runs apart while sharing one events list. I still need to check that the listener methods in this class record those exact strings.